Activities and fragments use two different marker interfaces to opt into dependency injection. An activity marked with the same `Injectable` marker that fragments use is never injected. I want a single marker that works for both, so screens don't silently miss their dependencies.

Right now the activity lifecycle callback in AppInjector does three things. It touches `getSupportFragmentManager()` for any `FragmentActivity`. Then it calls `i1_2.n(activity)` only when the activity is an `InjectableActivity` from the `injectable` package. The fragment side is handled by `FragmentInjectionCallbacks`, which checks `com.zalmerix.di.Injectable` before calling `i1_2.n` on the fragment. So the two sides test against different types, and a class author has to know which one to use. I'll switch the activity check to `Injectable` and drop the `InjectableActivity` import. The `Injectable` import has to resolve to the same `com.zalmerix.di` type, so that needs a look. I'm not keeping both checks side by side, because two markers would keep drifting apart.

The risky edge case is any activity that still implements only `InjectableActivity`. It would quietly stop being injected and only fail later on a null field. Every implementer needs to move to `Injectable`, and the old interface can probably go once nothing uses it. A test should confirm three things: an activity implementing `Injectable` reaches `i1_2.n`, a plain activity does not, and fragment injection through the callbacks is unaffected.